The scrollable view model no longer lines up with the base classes and helpers it builds on, whose lifecycle hook, progress-bar accessor and string lookup have been renamed. It should compile again against them, keeping its refresh wiring, loading indicator and free-tip text working as before.

Today ScrollableViewModel overrides initViews to hook up the refresh layout: it sets itself as the OnRefreshListener and applies isRefreshEnabled2(). It also overrides getLoadingProgressBar to return getProgressBar2(), marks getLoadingView as an override returning the placeholder container, and builds freeTip through ResourceUtils.getString. The parent APIs have moved on. Sibling view models are also moving to getNightState in place of getNightModeState, so this looks like a sweep of renames, and these overrides now point at names that are probably gone. I will move the refresh setup into initState and call super.initState(). The accessor becomes getProgressBar, still delegating to getProgressBar2(). I will drop @Override from getLoadingView but keep the method, since callers may still use it. freeTip will switch to getString2.

I could delete getLoadingView outright, but keeping it is less risky until I have checked for callers. One thing still needs a look: whether initState runs at the same point in the lifecycle as initViews did, because the refresh listener must exist before the first pull. A test should check three things: after initState the listener is set and enabled matches isRefreshEnabled2(); getProgressBar returns getProgressBar2(); and freeTip holds the expected text.